The Javadoc on several tests in ScriptsTest begins with labels like "Job 12:" to "Job 15:". These numbers point to some outside planning list that readers of the code cannot see, and they will go stale as tests are added or reordered. Each comment should simply describe what its test checks, with no numbering.

Four tests in ScriptsTest carry Javadoc that opens with a "Job N:" prefix: createdScriptsAreListedAndSavedAsRtf, editingFromDetailsUpdatesFileAndList, shareSendsFileAndDeleteRemovesScript and settingsAreStoredShownAgainAndReset. The text after the prefix already explains each test well. The numbers only make sense next to an external task list, and they imply an order that JUnit does not follow. So I drop the prefix, capitalise the first word of what is left, and keep the sentences otherwise unchanged. I am not renaming the tests or reordering them, because the method names already describe the behaviour under test.

This is a comments-only change. No test logic, assertion or helper such as paidHome, rtfOf or scriptsFolder changes, so there is nothing new to pin down. The existing suite should still compile and pass exactly as before, and that is the only check needed.